The sign-in and account callbacks in the oneclick package have meaningless numbered names such as OneClickManagerClosure, OneClickManagerClosure3, 4 and 5. Nobody can tell from a call site which one adapts user tokens, relogs, fetches user info or signs out. Each should carry a name that says what it does, and every caller and test should keep compiling and behaving exactly as before.

Today the oneclick callbacks are named by number. OneClickManagerClosure wraps an OnUserTokensCallback and implements OnSignInCallback. OneClickManagerClosure5 wraps an OnRelogCallback. Closures 3 and 4 are passed to enqueue for the sign-out and user-info calls in AccountActivity. At each call site the name says nothing about which adapter is meant. I'm renaming each class after its job: UserTokensSignInCallback, RelogSignInCallback, SignOutResponseCallback and UserInfoResponseCallback. Constructors and bodies stay the same, so behaviour doesn't change.

A rename could be handled with type aliases or thin deprecated subclasses, but these classes are internal and every user is in this project. A clean rename of the class and its file is simpler. The other option, folding them all into one generic adapter, would change behaviour for no benefit. Every import and constructor call has to move with the rename: WebviewActivity, HookWebView, AccountActivity and the tests. This test file only uses the user-tokens adapter, so only its import and its two signIn calls change. The existing tests already cover the renamed type, one successful sign-in and one forced 500 failure, so no new assertions are needed. They only have to compile and pass.